A small Runnable helper that several services post to their handlers lives in the androidx.lifecycle package under the unclear name y_2. It belongs to the alert code, not a library. It should sit in the app's own package with a descriptive name, so readers can find and understand it.

Today AlertWatchService posts new androidx.lifecycle.y_2(6, active) to the poll thread's alarmHandler in two places, one of them just before quitSafely. AlertPollThread posts kind 7 to mainHandler. VoiceAssistHandler uses kind 9 on the recognizer worker and kind 10 on a 300 ms delayed main-handler post for the ToneGenerator. The class picks its action from an int kind and a target. Its package falsely suggests it comes from a library, and its name says nothing about its job. I'm only moving it into app.alert and renaming it to ReleaseTask. Splitting it into one Runnable per kind, or using lambdas, would be cleaner, but that would change every call site's behaviour surface at once.

Every kind number and target must stay exactly as it is. In the moved file, the import of app.alert.VoiceRecognitionController becomes redundant, so I drop it. It still imports kr.seldalia.eqguard.AlertWatchService. AlertWatchService gains an import of app.alert.ReleaseTask. VoiceAssistHandler switches its import. AlertPollThread uses the bare name, so it probably already lives in app.alert. I still need to check for keep rules or reflection that mention the old name. A build plus a search for leftover y_2 references should confirm nothing was missed. Tests should pin that each site still posts the same kind and target to the same handler.